GoodsStateAdapter needs a small cleanup. The image-loading call uses a redundant safe call and a not-null assertion on the view holder, which causes compiler warnings and obscures intent. The click callback interfaces also use a vague parameter name, so implementers see an unclear argument in IDE hints.

In the item binding, the Glide call reaches the context through `helper?.itemView!!.context`. The same statement then uses `helper.getView` with no safe call when choosing the target ImageView. So the compiler already treats `helper` as non-null at that point, and the `?.` and `!!` add nothing but warnings. I'll use `helper.itemView.context` directly. It's still worth checking the declared type of `helper` in the `convert` override. The plain call to `getView` on the same line suggests it is non-null, which means this change does not alter behaviour.

For `NegativeClick` and `PositiveClick`, I'm renaming the `onClick` parameter from `item` to `sellGoodsBean`, so generated overrides and hints read clearly. Kotlin parameter names are not part of the override signature, so existing implementers still compile. They may only warn about a name mismatch, and they can adopt the new name when convenient. No test is really needed beyond confirming that the build passes and images still load.